Tapping a contact group that has sub-groups (such as "所有代表小组" or any multi-level group) in the meeting, contacts and selection screens should open the current sub-group list screen, not the older one that the app still uses. The sticky-header contact lists should also use the standard sticky list headers library instead of the app's own bundled widget copy. This keeps all entry points on the same screen and drops a duplicate widget that has to be maintained separately.

In this fragment, `MeetingFragment3`, the click handler checks whether a `ContactFenZu` has a non-empty `getList()`. If so, it refills the shared `clildContacts` list and starts `AllXiaoZuActivity`. `AllXiaoZuActivity` is also started in `MeetingFragment1`, `LvZhiListFragment` and `SelectTuiActivity` when a group has children, and in `MeetingFragment` and `MeetingFragment2` when the group is named "所有代表小组". The wanted target is `AllXiaoZuActivity1`. I could just rewire `AllXiaoZuActivity` itself. Instead I point every caller at `AllXiaoZuActivity1`, so each entry point makes the same choice. The intent extras stay as they are in each caller, so the new activity probably needs to read the same keys (the `data` extra, and `name` where a caller sets it). I still need to check that against its `onCreate`.

`StickyListHeadersListView` is imported from the in-app `widgets.stickylistheaders` package. I am moving it to `se.emilsjolander.stickylistheaders`, and in one file `StickyListHeadersAdapter` moves too. That needs the library dependency in the build. Any adapter implementing the old interface also has to switch, or it will not type-check. Layout XML that names the old widget class probably needs the same change, and the old widget sources can go only once nothing refers to them. A check should confirm that clicking a group with sub-groups opens `AllXiaoZuActivity1` with the children list. It should also confirm that the sticky lists still render their headers.